The filter method in TopicFilter keeps a local variable `model` that is just another name for the `topic` parameter. It adds nothing and makes it look as if a separate copy is filtered. I want this cleaned up so the method is easier to read, with no change in behaviour.

Today `filter` assigns `topic` to a local `model` and then passes `model` to `filterRules`, `filterUnreferencedQuestions` and `filterEmptyCategories` before returning it. Since `model` is the same reference, the caller's `topic` is mutated in place anyway. The extra name only suggests a copy that doesn't exist. I could instead make a real defensive copy, but that would change semantics for callers who probably rely on the in-place mutation. So I'm dropping the variable and using `topic` directly in every call and in the return.

Behaviour stays identical. The measures are still lowercased into `copyOfMeasures` only when the list is non-null and non-empty, and the other two filters still always run. Any other callers are unaffected. A test should check two things: the returned object is the same instance that was passed in, and it comes back filtered the same way as before, including when measures is null or empty.